The helper that every recompose lambda uses to adjust its "changed" flags before re-invoking a composable has an unclear name, `hh0.j0`. Readers of `ComposeLambda2` and similar classes cannot tell what it does. It should have a descriptive name at every call site, with behaviour unchanged.

In `ComposeLambda2.invoke`, the code casts the composer and null-checks the boxed changed argument through `getClass`. It then passes `hh0.j0(3121)` as the changed value to `MessageRenderer.renderReactionRow`, and the class doc repeats that opaque name. Many other lambdas call the same helper, some with a literal like 1 and some with `flags | 1`. `hh0.j0` tells a reader nothing, so the comments around these calls are hard to follow.

A local comment in each lambda would not fix this, because the helper is shared. I am renaming it once to a class and method that say what it is for, and updating every caller and every doc comment that mentions it. The arguments stay the same, including 3121 here, so behaviour does not change. A missed call site should fail to compile, and I still need to check the remaining files for stragglers. A test should check that `renderReactionRow` still receives the same changed value as before for 3121.